The rewind/forward click handler reads the current trim step through an inner `flow` field on the state holder rather than through the holder itself. The code should read the step value directly from the state holder, with no change in how forward jumps behave.

In the forward branches (ordinal 0 and 1), the handler adds the step from `((TrimTime) stateFlow.flow.getValue()).amount` to the clamped position `coerceIn`. For ordinal 0 the result is then capped at `viewModel.getTrimEndTime()`. For ordinal 1 it is checked against the trim start and end times and against `record.duration`. Reaching through `.flow` ties this code to how the state holder is built inside. The holder probably exposes `getValue()` itself, so calling it directly is the cleaner access. Whether `getValue()` on the holder returns the same `TrimTime` as the inner flow still needs a look.

Only the way the value is read changes. The arithmetic and the comparisons stay as they are. A test should pin down the documented case under ordinal 0: position 8000, step 3000 and trim end 10000 give 10000. It should also cover ordinal 1, where a position that stays below the trim start moves forward by exactly the step amount.